In the chat screen, a message I have just sent, or one that arrives while the conversation is open, cannot really be deleted. Long-pressing it offers "复制" and "删除". Copy works, but delete does not reliably remove the stored row, so the message can come back the next time the history loads. Only messages loaded from history delete correctly. I want 删除 to remove the chosen message from both the list and the stored chat history, whether it came from history, was sent in this session, or arrived live. The chat test should cover deleting a freshly sent message.

When ChatActivity sends a message, it stores a Chat_HistoryEntity through dbHelper and then appends toChatMsg(history) to the adapter's data. The event handler does the same for incoming ServerEvent items with what == 8. addChat_History does not hand back the new row's ID, so these in-memory entries carry no stored ID. The 删除 action needs that ID to delete the row. That is why rows loaded from history delete correctly and rows added during the session do not. The existing test only long-presses a row it seeded through addHistory, so it never reaches the broken path.

I could change addChat_History to return the inserted ID. That touches the DB helper and whatever else calls it, and I would still need to check those callers. A narrower fix stays inside the activity: after storing, read back the newest page with getChat_HistoryList(userID, targetID, targetType, 0). Walk it from the end and take the last row whose Msg_ID, InOut and MSG match the item, then copy its ID onto the item before converting it. I will put this in a helper and use it at both places that append. Comparing MSG through String.valueOf keeps a null message, such as a voice entry, from throwing. Scanning backwards means that if the same text is sent twice, the newest row wins, which is the one just written. If nothing matches, the item keeps its old state and behaves as it does today.

The test needs reworking. Instead of seeding "好的" as history, it seeds the link message and the voice message, so the list starts at 2 rows. Then it types "好的" into id_chat_et_msg and clicks id_chat_btn_send, which makes the sent message position 2. A sent message probably renders as a right-hand bubble, so the press helper must fall back to id_chat_item_msg_right_tv_content when the left content view is missing. The AlertDialog local then becomes unnecessary, and so does its import.

The test should pin down three things. Copy on the sent row puts "好的" on the clipboard and shows "复制成功". After 删除, the adapter count goes back to 2. Most importantly, db.getChat_History_Count for ME and target 201 is 2, which proves the stored row was actually removed and not just hidden from the list.